The view holders and activities look up views, layouts, strings and drawables by raw integer IDs such as 2131362365. These numbers are unreadable and break as soon as resources are renumbered. Every lookup should use the named generated resource constants so the code stays readable and correct across builds.

ContentCardHolder's constructor calls findViewById with bare integers for the title, subtitle, image, footer and button, then wires the MaterialButton and the root view to this click listener. Nothing ties those numbers to the layout they target. If the resource table is regenerated, any of them can silently point at the wrong view or return null, and the failure only surfaces at runtime, as a ClassCastException, an NPE, or a wrong view of the same type that throws nothing. I'll import com.galnonia.englishpoems.R and switch to R.id.card_title, card_subtitle, card_image, card_footer and card_button. I need to check that those names exist in the card's layout XML and that their widget types still match the casts. The click wiring and the holder's fields stay as they are.

The same cleanup covers ListItemHolder, ImageTextHolder, StoryHolder, MainActivity (layout, string and drawable IDs too) and ActionDispatcher's getId comparisons. A quick test is to inflate each holder's layout and assert that every field is non-null and of the expected type.